The tab model class in com.tortetia.litegames is named TabItem, which says little about what it holds (the configuration behind a tab page) and is easy to confuse with the other TabItem type in com.huawei.gamebox. We want a clearer, distinct name used consistently wherever these tabs are handled.

In SubTabChangeListener, reportTabClick reads baseListFragment.tabItemList as a List of TabItem. It logs a warning and returns if the list is empty. Otherwise it takes the entry at hwSubTab.getPosition(), and a tab without an id is only logged. The type name is the only problem: it describes a per-tab page config and clashes with com.huawei.gamebox.TabItem. I am renaming the class to TabPageConfig rather than adding a subclass or wrapper. Java has no type aliases, and keeping both names would leave the ambiguity in place. The field tabItemList and the local names keep their current names, so call sites stay readable and the behaviour is untouched.

Everything typed on the old class has to move together. That includes SubTabSelectListener, PageCacheResetListener.onTabDestroyed, and BaseSearchFragment.buildTabInfos. BaseListFragment's field declaration and any other listeners probably also need changing, and I still need to check them. Tests should pin that the empty list still only warns and returns, that a tab with an id is still reported, and that a tab without one is still only logged.